The settings tests carry job codes from some planning scheme in their names and in the class comment: J2, J51, J52, J53, J54. Anyone reading a test report sees "j52ClearTheCache" and has to look up what J52 means. The codes add nothing the descriptive part of the name doesn't already say. They also go stale if the numbering changes. I want the test names and the class comment to describe only the behaviour under test: update check, images on mobile data, clearing the cache, feedback and About. Behaviour must not change.

SettingsJobsTest has a Javadoc that lists its scenarios by code, such as "J2 update check" and "J51 images on mobile data". Each test method begins with the matching lowercase code: j2HomeChecksForUpdatesAndShowsTheNewVersionsNotice, j2ByHandSaysLatestThenRefusesAnApkSignedOtherwise, j51ImagesOnMobileDataFollowTheSetting, j52ClearTheCache, j53FeedbackPageOfTheServer and j54AboutShowsTheVersionAndTheFifthTapSwitchesTheServer. The rest of each name already says what the test checks. The prefix only points to a numbering that is kept somewhere else.

The fix is a pure rename. I drop the prefix and lower-case the first letter of what remains, so the names stay in camelCase. I also strip the codes from the class comment and keep the scenario words: "Update check, images on mobile data, clear the cache, feedback, About." I could have kept the codes as a trailing comment on each method. But that keeps the same stale reference alive, just in a quieter place. I could also have rewritten the names more freely. I don't, because the existing descriptions are accurate, and keeping them makes the rename easy to review. The two J2 tests end up as homeChecksFor… and byHandSays…, and those names are still distinct, so no collision appears.

The test bodies stay exactly as they are. That covers the server.setUpdate setup, the waits for the "检测到新版本" dialog and the "当前已是最新版" toast, the cache file under FBCache, and the clicks on the setting rows. The class name keeps "Jobs". That word is generic and carries no code. Other test classes probably use the same J-prefix convention, so I should sweep them in the same pass for consistency. I also need to check whether any build filter, CI config or documentation selects tests by these old method names, since a name-based filter would silently stop matching.

There is no new behaviour for a test to pin down. The renamed methods are the tests themselves, and the check is that all six still run and pass under their new names. The test count should stay the same, so that no method loses its @Test annotation or gets dropped during the edit.